GameData carries five self-referencing aliases (progress, storyState, role, bag, effects). The canvas reaches one save record through several names, which suggests separate subsystems where there are none and makes the code harder to follow. Callers should use the GameData object directly.

GameData holds the save record's arrays: heroStates, itemCounts, equipCounts, eventStates and the route tables. It also declares a final field line in which progress, storyState, role, bag and effects are all set to this. Every alias points at the same object. The class comment even says the canvas reaches the object under those names. So a call like gameData.bag.addItem or gameData.progress.taskRoutes only seems to go to a sub-object. Readers could easily think the bag or the progress state is a separate instance that can be swapped or saved on its own.

I'll drop the alias fields and the sentence in the comment that describes them. Then I'll rewrite every use in GameCanvas to go straight through gameData. That covers the task reward code calling addItem and addEquip, and the load code filling taskRoutes and eventRoutes. The storyState, role and effects aliases probably have users further on that I still need to find, and the compiler will point them out. Behaviour does not change, because each alias was the same reference. A load/save round trip of the route arrays and the reward grants should still give the same state.